When a tagged PDF table has several header rows in a row, only the first one lands in the table head. The next header row ends up in a table body. All consecutive header rows should share one table head so the structure tree matches the table's real layout and assistive tools read the headers correctly.

Right now, when a row's isHeaderRow() is true and structureParent is a TABLE, I create a TABLE_HEAD under the table and put the row inside it. Per the comment, any row whose parent is already a TABLE_HEAD probably goes to the branch that opens a table body, and the header flag isn't checked there. So a second header row directly after the first starts a TBody. That breaks multi-row headers.

I want to add a branch right after the TABLE case. When the row is a header and structureParent is a TABLE_HEAD, I add a TABLE_ROW straight to that existing head. I'm not touching the TABLE case, so a fresh head is still created only when the parent is the table. Putting the header check before the generic head-follow path keeps non-header rows after a head opening a body, as they do now. I'll update the comment to match. A test should render a table with two header rows followed by data rows. It should check for one THead holding both TRs, followed by a TBody.